Two background paths in the sales app have no end-to-end coverage. The first is the periodic upload that starts when the app launches: it should send everything pending, leave the pending list empty, and let the next data update bring the outlet's picture back from storage. The second is a new outlet saved from the create-outlet form, which should reach the back office with its address and stay stored locally under its company name. Both run unattended, so a regression would silently lose field data. We want tests that exercise them against the fake back office.

UploadJobsTest drives the app against a fake back office through `session` and `bo`. Each test opens `MainActivity` through the `main` helper, and `stop` only calls `session.stop()`. The existing tests cover the upload screen and moving into transaction details. None of them covers work that runs without the user: the upload job scheduled at startup, or the job that sends an outlet created from the form. I want one test for each.

For the periodic upload, the start has to schedule the work the way the real app does. So I launch `SplashScreenActivity` and not `MainActivity`, and I idle the main looper for 500 ms so the splash gets as far as scheduling. Before the launch, `pending()` seeds unsent data, and `BeePreferenceManager.updateUploadDownloadPreferences` turns upload on with "WiFi & Data Seluler" and "15 Menit". Scheduling probably depends on those settings. A periodic job never fires by itself under test, so I take the single work info for the unique name "UPLOAD_WORKER" and use the WorkManager test driver to mark its constraints and its period delay as met. Calling `single()` also checks that startup enqueues exactly one such job. This likely depends on the session setting up WorkManager's test mode, and that still needs a look. I could call the worker directly instead, but then the test would skip the scheduling it is meant to protect.

Once the worker has run, I wait up to 800 for `getCheckinNotUploaded()` to come back empty. Then I open the app and confirm from the user's side that the upload screen shows `lLDoneSync`. After that I go to the Lainnya tab, tap `clUpdateData` and wait with `downloaded()`. The last step checks the picture: the attachment row's `objkey` on the back office maps to a file under `SOM/BP/` with '/' replaced by '_', and its bytes must equal "JPEG". That shows the image download worker really fetched the file.

The picture download needs to know where storage lives. The test sets the `som.s3` system property to `bo.s3Url()`, and the download path probably has to read that property, which I will confirm. A system property stays set for the rest of the JVM, so `stop` has to clear it after `session.stop()`. Otherwise later tests would point at a server that has already stopped. `stop` therefore changes from an expression body to a block.

For the new outlet, I navigate to `newBpFragment` directly. That is where `MainActivity` goes when no outlet is near, and going there directly avoids faking location. I fill in owner, company, city and address and press `btnSimpan`, then wait up to 800 for `tambahBpSuksesFragment`. After that, `bo.uploads("outlet")` must hold exactly one upload. Its first `bpaddr` address must be "Jl. Riau No. 5", and `bpDao.getBpById` on the returned id must give the company name "Toko Ratna". This pins both halves: what went over the wire, and the local row keyed by the id the server assigned.

Between them the two tests pin down a single scheduled upload job, an emptied pending list, the done state in the UI, picture bytes restored after an update, and an outlet whose payload and local record agree. I also need imports for `WorkManager`, `WorkManagerTestInitHelper`, `SplashScreenActivity` and `java.time.Duration`.